The public helper in NetworkUtil called getActiveNetworkType is misnamed. It returns a NetworkInfo object, or null, not a network type. Callers reasonably expect an int or enum and have to read the body to see otherwise. The helper should carry a name that says it yields the active network's info, with the same behaviour, so call sites read correctly.

Right now getActiveNetworkType fetches the context from AppContext.getInstance() and gets a ConnectivityManager. It returns a NetworkInfo. Its doc comment says it returns null both when the connectivity manager is unavailable and when no network is active. isNetworkActive, isMobileNetwork and isWifiNetwork all call it, and isMobileNetwork and isWifiNetwork then check the result against ConnectivityManager.TYPE_MOBILE or TYPE_WIFI themselves. So the word "Type" in the name is misleading. I'm renaming the method to getActiveNetworkInfo, which mirrors ConnectivityManager's own method of that name. I'm not adding a new type-returning method because the class already exposes type checks through isMobileNetwork and isWifiNetwork.

This is a pure rename. The body, the null contract and the three internal callers keep their logic. They only switch to the new name. The method is public static, so other classes probably call getActiveNetworkType too, and those call sites need updating in the same change or the build breaks. I'm not keeping a deprecated alias. Nothing new needs a test, but existing tests of isNetworkActive and the mobile and wifi checks should still pass, and any test that names the old method must be renamed.